The milestone results reports, both the plain one and the placing variant, leave out the crew's milestone results. The data goes into a slot one step past the one the report layouts read. The reports should show each crew's row with its results, and a rendering test should guard this.

Right now MilestoneResultsUtils takes the slot for a milestone's result from getMilestoneIndex. That is the milestone's position among all of its course's milestones sorted by progress distance, and START counts in that list as index 0. START is never reported, and the report descriptors read the first milestone after the start as M1. So every value lands one slot too far along, and the report fields the layouts bind to come out empty. I will take one off the index, so the first milestone after START fills M1. I will not change getMilestoneIndex itself, because other callers probably rely on it counting START; that still needs a look. I will fix the comment to match.

The test renders MilestoneResultsReport and PlacingMilestoneResultsReport to PDF from the shared regatta fixture, then checks that the text holds the crew name "Quillfeather". A missing row shows up as a failure, and the failure prints the report name and the text it got.